The shared report filter object cannot hold several of the newer filter choices. When a user filters the report or problem ledger views by problem state, problem source, selected units or people grouped by campus, selected supervision tools, or joint supervisor, those choices have nowhere to live. They are lost when the filter is passed between screens or cloned. The filter should carry all of these selections, plus whether it belongs to the problem ledger, so that filtering behaves consistently across the report screens.

ComonFilterVo is a Serializable, Cloneable value object that the filter screens pass around. Today it holds things like the department bean and a departNames field. departNames has no accessors, so callers cannot read or set it. The new filtering work needs more state than the class can express. That state covers a problem state and a problem source (bizType), both as Integers so "not chosen" can be null. It also covers the chosen units or people keyed by group name, which is the same Map<String, List<ChrangeTwoChildren>> shape the selected-units screen builds its groups from. The rest is the chosen supervision tools, a joint supervisor string, and a flag marking the problem-ledger context.

I'll add these as plain fields with getters and setters (only a setter for the problem flag), following the existing style of the class, rather than creating a separate filter type. The screens already pass ComonFilterVo around, so extending it means the new state travels through the same serialization and cloning paths. For the tools I keep two fields. indexLibList holds just the ids for the request, and indexLibId holds the ToolBean objects for showing the selection back in the list. The name indexLibId is unclear for a list of beans, but I'll keep it so it matches what the callers expect.

Edge cases follow from the types. The Integer fields and the collections may be null when nothing is chosen, and callers need to handle that. ChrangeTwoChildren and ToolBean must be Serializable, or serializing the filter will fail; that still needs a look. clone() is probably shallow, so the map and lists would be shared between copies. A test should round-trip a filled-in filter through serialization and check that every new field survives.